The reward-video path in the Huatu screen writes its "videotest" trace messages through a logging call with an unclear, hard-to-follow name. These traces should go through the project's own readable debug logging, so the ad flow can be followed and maintained.

Right now the reward-video block in Huatu traces its progress with d.g.a.a.v0.n.c, tagged "videotest". The markers are "1" before the ad check, "2" when the ad conditions pass, "4" in onComplete, and "3:" plus the exception text in the catch. The target of that call is unclear, and it ties this screen to an opaque helper, so nobody can tell where the output goes. I'll switch each call to log.DebugLog.write with the same tag and messages. That keeps any existing log filtering on "videotest" working. The control flow stays as it is: the early return after show, the fallback to showResult on a throw, and the conditions on videoAdEnabled, currentPicId, adEnabled and videoAdLoaded.

The other changed files probably include a DebugLog class in a log package with a write(String, String) method. I still need to check that it exists and cannot throw, since the "3" trace runs inside a catch. A check should confirm that each step still emits its marker under "videotest" and that showResult is still reached on both paths.